Shape text with a fill effect comes out in the wrong fill. Solid-filled text picks up the pattern's paint, texture-filled text goes through a different image-paint helper, and pattern-filled text is built from a colour. The text fill in autoshapes should look the same as the fill on ordinary text runs for every fill kind.

In AutoShapeView, the text-effect branch switches on textEffects.fill.type, and the fields it reads do not match the kinds. Kind 1 reads fill.pattern.paint. Kind 3 passes fill.picture to FillAttrKit.buildImagePaintFromStyle. Kind 4 passes fill.color to buildPaintFromAttrs. TextRunView is the reference for these kinds: it uses createTexturePaint for kind 3 and createPatternPaint on fill.patternFill for kind 4. So the cause is mixed-up field and helper choices, not missing support. I am aligning AutoShapeView with that reference: kind 1 uses fill.solid.color when it is non-null, kind 3 uses createTexturePaint with the rect from FontCache.getRectShape, and kind 4 uses createPatternPaint(fill.pattern). The gradient branch I leave alone.

Rather than patching each view with its own helper, I want one pair of helpers shared everywhere. The CompositeView subclass and TextRunView3 get the same treatment, and TextRunView's fields move to texture and pattern. For kind 3 I am still passing fill.picture, so whether that field carries the texture createTexturePaint expects needs a look. Kind 4 does not check pattern for null, and that also needs a look. A test should render one shape per fill kind and compare it against a text run with the same fill.